Product records are modelled by two parallel types, ProductRecord and ProductRecord2. The local data source, DAO insert and read adapters, network calls, view models and UI all pass ProductRecord2 around. That duplication makes code hard to follow and forces confusing casts. We want one product record type, ProductRecord, used throughout.

Right now ProductLocalDataSource.getProductRecord returns Flow<ProductRecord2?> straight from daoProductRecord.getProductRecord, and it imports ProductRecord2 next to ProductRecord. The duplicate type spreads outward from there. The Room insert adapter casts to ProductRecord2 in its case 12, and the read adapter builds ProductRecord2 instances. AppRepository.fetchAllProductRecords returns Response<List<ProductRecord2>>. EnterProductViewModel casts SuccessResult data to it, and RecordDetailsFragment decodes JSON into it. Keeping two types means every boundary has to agree on which one it holds, and a mismatched cast fails only at runtime.

I'm folding everything onto ProductRecord rather than keeping ProductRecord2 and mapping between the two. A mapper would add code and keep the confusion alive. In this file that means changing the return type and dropping the ProductRecord2 import. The DAO's own return type probably has to change as well; that still needs a look. Anything serialized with Gson, such as latestRecord and the fragment's argument JSON, must keep the same field names. A test should check that getProductRecord emits a ProductRecord with its fields intact, and null for a missing id.